Home page entries of jump type 15 are meant to open a category's message list, but HomeFragmentV2 does nothing with them. Tapping such an entry should open that list with the entry's title and deletability. Users who aren't signed in should be sent to login instead.

The switch in HomeFragmentV2 that routes a tapped home item by its jump type handles 13 by calling openTaobao and 16 by calling checkVersion on MainActivity. Nothing handles 15, so an operations entry configured to show a message category is a dead tap. A message list screen now exists in the message module. It loads pages of a category through ApiClient.getMessageList, can delete messages, and has system, team and activity row layouts. It only needs to be reached from here.

I'll add a case 15. It starts MessageList with bean.msg_list_type_id, bean.msg_list_title and bean.deletable, so one screen serves every category and the backend decides the title and whether deletion is allowed. The message data belongs to the user, so I gate it on AppPrefs.hasTbBuyAuth() and otherwise call AppNavigator.startLoginPage. I'm reusing the existing auth check rather than adding a new one. I still need to check that the bean really carries those three fields, and that a missing type id doesn't crash MessageList. A test should confirm that type 15 opens the list when authorised and the login page when not, and that 13 and 16 behave as before.